The package charge list does not line up with the server's payment config. Packages are matched to their charge entry by the wrong field, and the gift list reads the wrong field too. As a result, charge packages and their contents can show wrong or empty. Packages need to pair with the right charge entry, and each package should show its real contents.

Today PackageChargeAdapter builds its PackageItem list by looping over the configs and taking the first PaymentCategory whose packageId equals the package's packageId. It then fills the gift adapter from chargeConfig.gifts. But in PaymentCategory the package id lives in count, which is documented as the id matched against UserPackageInfo.packageId. So I will compare paymentCategory.count with p.packageId. I will also point the gift adapter at chargeConfig.details, which is probably where the listed contents now come from. That field still needs a check against the model. Renaming count would be cleaner, but it probably mirrors the server's field name, so I keep it and let the doc comment explain it.

The same match has to be fixed in PaySuccessActivity, which marks user packages as received. If a package has no matching config, chargeConfig stays null as before, so the null handling in getView still matters. A test should check that a package pairs with the category whose count equals its packageId, and that the shown items come from details.